MethodInvoker is hard to read in two places. The public-method check compares modifiers against a bare numeric mask. The invoke method routes everything through a redundant local alias of the instance. Clean these up so the intent is obvious to future readers, without changing how methods are looked up, filtered or invoked.

When a method name is set, the lookup fetches the method with getMethod and then discards it if `(method.getModifiers() & 1) == 0`. That 1 is the public bit, but a reader has to know that to see it. Using the named constant from java.lang.reflect.Modifier keeps the exact same bit test while stating what is meant, and it needs the import. I'm keeping the bitwise form rather than switching to Modifier.isPublic so the condition stays recognisably the same check. In invoke, `re` is just `this`, so calling findMethod and reading methodName directly behaves identically and drops a pointless variable.

Neither edit should change behaviour. The AssertionError message is still built from the same pieces: the unmasked literals, the method name and the target. The return-type filter is untouched. A test would pin down that a public method with a matching return type is found and invoked. It would also check that a missing method still raises AssertionError when invoke is called.